The notification click receiver is hard to read because of its local variable names. The intent action lives in a variable called `ac`, and the intent that launches `StartupActivity` is called `intent1`. That second name sits right next to the `intent` parameter, so it is easy to mix them up. Anyone tracing how a tapped push notification reaches the app has to work out what each name means. I want descriptive names throughout `onReceive`, with no change in behaviour. The same tidy-up is going on across the other push and message handling code.

Today `onReceive` reads the action into `ac`, logs it with the "====gcm>ac=" prefix and returns early when it is null. It then cancels the notification and branches on "plazaadmin_notification_clicked" or "notification_cancelled". In the click branch there are two places, the normal path and the catch path, that do the same thing when `MainActivity` is not running in `CalberioApp`. Each saves the push data, builds an intent for `StartupActivity` called `intent1`, sets `FLAG_ACTIVITY_NEW_TASK` and starts it. Nothing is broken. The trouble is only that `ac` and `intent1` say little, and `intent1` reads like a copy of the `intent` parameter.

I'll rename `ac` to `action` and both `intent1` locals to `startupIntent`. I want to keep the two blocks identical so they still obviously mirror each other. Pulling them into a shared helper would tidy things further, but it would change the structure as well as the names. I would rather keep this purely a rename, to match the parallel renames happening in `MessageClickListener` and `MineFragment`. I'll leave the log text "====gcm>ac=" as it is, because something may filter on it. Only the variable that feeds the log changes. The `startupIntent` locals live in separate blocks, so using the same name twice does not clash, and neither one shadows the `intent` parameter.

Nothing outside this method refers to these locals, so no other code has to change. It's worth one compile to confirm that every use of `ac` inside the method was caught. A test should pin down the behaviour that stays the same. A null action returns early. A click with `MainActivity` absent saves the push data and starts `StartupActivity` with `FLAG_ACTIVITY_NEW_TASK`. "notification_cancelled" still does nothing.